The date class carries duplicate aliases such as addYears, addMonths and addDays, plus older names like daysTo, toDays, toInt, toDate, yearsUntil and getAgeAt, next to the plus…/until… methods they simply forward to. The span dialogs are also opened through an old entry point. These are being retired, so every screen that still calls them stops compiling. The time-span panel is one of these callers. It should keep working exactly as it does now: dialog-based date, month and year range selection, previous/next day stepping, and the default spans.

The time-span panel currently opens DateSpanDialog, MonthSpanDialog and IntSpanDialog with open(session, currentSpan) and treats a null result as a cancel. It steps days with EDate.addDays(±1). Its Setting constructor builds a default date span with today.addDays(-7) to today.addDays(-1), and a month span with YearMonth.addMonths(-5) to the current month. In EDate, addDays, addMonths and addYears are thin wrappers that only call plusDays, plusMonths and plusYears. Once those wrappers go, every call here breaks. The month arithmetic probably follows the same move on YearMonth, since other panels are switching to plusMonths there too.

The fix is a plain rename at each call site rather than keeping local shims. Because the old methods only delegated, plusDays(-1), plusDays(1), plusDays(-7) and plusMonths(-5) give identical results. previousDay, nextDay and the default spans therefore behave exactly as before. For the dialogs, I switch to executeWith(session, span) with the same arguments. I still need to check in the dialog classes that it also returns null on cancel, because the early returns here depend on that.

Several other callers need the same treatment: the prediction panel, the counting store, the goods inventory record and the inventory history builder. Some of those still chain .addDays(-1) after plusMonths(1) or plusYears(1). Those spots need a look too, or they will break the build once the alias is gone. Nothing else in this panel changes: the future-date guard in nextDay, the radio selection and the label updates stay as they are.

Tests should pin down the following. previousDay gives the day before the current start, and nextDay the day after the current end. nextDay still refuses a date after today with the same error. The default Setting gives a seven-day span ending yesterday, a six-month span ending this month, and a five-year span ending this year. Cancelling any of the dialogs leaves the setting untouched.